Saving a Set value through the shared-preferences helper walks every element to confirm it is a String before storing it. That check costs a full pass on each write and adds a helper method. Any Set should go straight into storage as a string set.

The write helper dispatches on the value's runtime type. For a Set, it first calls isStringSet, which loops over every element and returns false on the first one that is not a String. If that happens, the value falls through to the final branch, which throws IllegalArgumentException. An empty set passes the check. The cast to Set<String> is unchecked either way, because generics are erased, so the loop is the only guard. I want to drop the loop and the isStringSet helper and send any Set straight to editor.putStringSet. This leaves the dispatch as plain instanceof checks, like the other branches.

The trade-off is that a Set holding non-String elements, including a null entry, no longer gets the clear error at this point. It will probably fail later, or misbehave, inside the preferences code or when read back. So I should check that every caller really passes string sets. A test should confirm that a Set<String>, both empty and non-empty, is stored and read back unchanged. It should also confirm that unsupported non-Set types still throw IllegalArgumentException.